The menu widgets, such as the settings panel, about panel, main menu, rate dialog and help panel, all take the concrete GameScreen as their owner. That ties every widget to one screen class, so they cannot be reused by, or tested against, anything other than the full game screen. The widgets should depend only on the menu operations they actually call.

Right now SettingsPanel keeps a GameScreen field named game and takes a GameScreen in its constructor. Its siblings follow the same pattern: AboutPanel, MainMenuGroup, MenuPanel, ScoreFormatter, RateDialog, HelpPanel, AccountPanel, AccountPanel2 and PopupMenu. Each one except AccountPanel holds a reference to the whole screen only to call back into it. I will introduce a MenuHost type in com.ixvolix.escape.ui.menu and change each widget's field type, constructor parameter and import to use it. I prefer this over leaving the concrete class in place or building a wider abstraction, because only the declared type moves and the call sites inside the widgets keep their names.

MenuHost has to declare every method the widgets invoke on game or screen. I still need to collect those calls from each widget body. GameScreen then has to implement MenuHost so that the existing constructor calls keep compiling. Some widgets, such as AccountPanel, probably import GameScreen through a package or wildcard, so I should check their imports. A good test builds each widget with a stub MenuHost and checks that clicks on items such as back or sound reach the stub.